Every screen in the app still casts the result of findViewById to its view type, as in StartCallActivity's initViews. These casts are redundant clutter that lint flags. The wanted outcome is cleaner view lookups with no change in behaviour.

In StartCallActivity.initViews I look up imgInComing, imgEndComing, imgBackground, tvCall and imgCall. Each lookup casts explicitly to ImageView or TextView. Those casts are probably left over from before findViewById became generic, when it returned a plain View. The generic form infers its type from the target field, so the casts add nothing. Lint calls them redundant, and they hide which lines do real work. I drop them and keep each field and id as it is. The compiler still checks the field types. A mismatch between a layout view and its field would still fail at runtime, as it does today.

The same pattern runs through the project. I apply it in CallActivity, ListCallActivity, WallPaperActivity, MessageActivity, ChooseMessDialog and the ViewHolder in ListCallAdapter. That includes lookups through itemView and mDialog, and the local GridLayout variable. In MessageActivity, the inline casts used to call setImageResource and setText stay, because there is no typed target to infer from. This probably depends on compileSdk 26 or later, which still needs a look. No behaviour changes, so a successful build plus a quick launch of each screen is enough to check it.